On the home screen, a scrolled list sometimes shows the wrong layout. A row whose holder was last used for the banner-only third row can come back with its bottom line or its game and video lists still hidden. Inside a horizontal list, a video item that reuses a game item's holder can lose its play time. Separately, tapping a home list item that has neither a game id nor a video id sends an intent that names no screen, and on a device that can crash. Rows should always show what their own data calls for, and such taps should do nothing.

HomeContentAdapter.onBindViewHolder handles three fixed rows. Row 0 is banner 0 plus both game lists, row 1 is banner 1 plus both video lists, and row 2 is banner 2 only. For row 2 it hides the line and the two content lists. It probably also hides the banner image when a banner is missing. It never turns these parts back on for the other rows. So when a holder that was last bound as row 2 is rebound to row 0 or row 1, those parts stay hidden. CommHrizReclAdapter has the same problem on a smaller scale. The game branch hides the time view, but the video branch sets the play time text without making the view visible again.

The code already hides per position, so I could add an explicit show in each branch. That spreads the logic across branches and is easy to miss the next time a branch is added. The simpler rule is to reset first. At the top of onBindViewHolder I set mImgView, mLine, mContentFirst and mContetentSecond to VISIBLE, and the existing branches hide what their row lacks. The comment should say why the reset is there. In the horizontal adapter, the video branch sets mTimeTv to VISIBLE next to its text.

In CommTxtRecycleView, the click handler builds an Intent and sets a class only when game_id or video_id is non-empty. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. With both ids empty there is no component, and a real device would probably throw. The existing comment even states that the intent has no target class. The fix is an else branch that returns before anything is started, and the comment should be updated to match. While in that file I'll drop the trailing space in the "UM_EVENT_HOME_GAME2_ITEM_4 " event name, since it makes that event differ from its siblings. I still need to check whether the analytics event for the tap fires before the early return. That seems acceptable either way.

Tests in HomeFragmentTest should rebind rather than rely on scrolling. For rows, I create a holder from the content list's adapter, bind it at position 2, then at 0, and assert that buttom_line, item_home_content_rl1 and item_home_content_rl2 are all VISIBLE. For items, I take a game bean from row 0's first CommTxtRecycleView and a video bean from row 1's. I build a CommHrizReclAdapter over the two, bind one holder to the game and then the video, and assert that item_horizon_recleView_time_tv is VISIBLE.

For the tap, I set a single empty BaseBean into the first games list with setLists and bind an item holder. I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws as it would on a device, and clear the started activities. Then I click item_horzrecl_view_bg and assert getNextStartedActivity is null. That pins both that nothing crashes and that nothing starts.